Two tab-switching bugs on the main screen. When a tab such as orders, storage or account is tapped while offline, the NoInternet screen should appear alone, but today it can show on top of whatever fragment was already visible. If the app starts offline and the network then returns, tapping the home tab should bring up home, but today it does not appear.

In the tab switching code of BaseActivity, each of the order, storage and account branches checks the network. If it is up, it shows that tab's fragment. If it is down, it creates or shows noInternetFragment, but it never calls hideFragments on the transaction first. Whichever fragment was visible before stays visible next to NoInternet. I will call hideFragments(fragmentTransaction) at the start of each offline branch. The online branches probably already hide things in their own way, and that is what the test's shownFragment check needs.

In the home branch, when the home fragment needs no rebuild, the code takes getMainFragment() and only calls show on it. If the activity started offline, that fragment is probably created lazily at this point and was never added to R.id.content. Showing a fragment that was never added does nothing. So I will add it when !target.isAdded() and then show it. This is better than forcing homeNeedsRebuild, because the fragment's existing instance is kept.

Tests should check two things: an order tab tap during an outage shows NoInternet alone, and a session started offline shows HomeFragment once the network is back and the home tab is tapped.